The ad views call screen-scaling and view-cleanup helpers through opaque class names such as bvy, bvx and bwm. No one can tell from a call site what gets scaled or released. CloseView and the splash and interstitial views should call these helpers through descriptive names, with layout and behavior unchanged.

CloseView computes its inset in the size-change code by calling bvy.a(getContext(), inset), then derives radius as centerX minus that inset. Across the sibling views, bvy.a(context, n) appears to scale a horizontal dimension. bvy.b(context, n) appears to scale a vertical one. bvy.a(textView, n) appears to set a scaled text size, bvx.k(context) checks for landscape, and bwm.a(view) releases a view. I'm giving these descriptive names: ScreenScaleUtils.scaleX, scaleY and setScaledTextSize, DeviceUtils.isLandscape, and ViewUtils.releaseView. I'm keeping them in the com.bytedance.bdtracker package rather than moving them, so callers only change their import and call site.

In CloseView the change is a single call. scaleX must return exactly what bvy.a did, so radius stays identical. The helper classes themselves need renaming, and every other caller in the project needs a search, including bwk in the HTML view. A rendering check should confirm the close circle's radius and inset are unchanged.